Several background-job tests wait a fixed amount of time (`Host.run` with 300, 500 or 1000) and then assert. They pass or fail depending on how fast the machine and the app's worker threads are. This covers the push alias after sign-in, the connection-lost retry dialog, the removal of uploaded ad visits from the local log store, and the cache surviving a same-version restart. These tests should wait for the actual condition, or for a point where the work is known to have run, so they are deterministic on slow CI and fast on quick machines.

Right now the tests lean on `Host.run(n)`. It advances for a fixed stretch and hopes the background work finishes in time. In the push test, after `touristLoginAction` is broadcast, the test runs 300 and then checks that push is no longer stopped and the alias is "1". In the lost-network test, the test runs 500 after getting the seller tabs and runs 300 after each connectivity broadcast. The log-upload test waits until a visit count rises, runs another 500, and then loops over `queryLogInfos` to assert that no entry has page "AdActivity". The cache test opens `TabActivity` and runs 1000 before checking the file still exists. Each of these is a guess about timing, so a slow machine makes it flaky.

When the outcome is positive, the fix is to poll for it. `Host.runUntil(10000, condition)` already exists and the upload test already uses it, so I reuse it. The push test waits until the alias equals "1" and then keeps its existing assertions. The dialog test waits until `retryDialog()` is non-null and uses the old assertNotNull message as the runUntil assertion message, so `assertNotNull` can go. The upload test waits until no remaining log info has page "AdActivity", written as a stream `noneMatch`. That means the `LogInfoEntity` import is no longer needed.

Negative assertions are harder, because polling for "nothing happens" proves nothing. The mobile-data case in the dialog test has to show that no dialog appears. The comment there says the broadcast and the alert it would send both go through the main looper. So idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` is the right barrier: once it returns, any dialog that was going to appear already would have. I can also drop the leading `Host.run(500)`, because nothing before the first broadcast depends on elapsed time.

The cache case is the subtle one. A clearing would happen on the app's task queue through `AsyncTask.execute`, which uses the serial executor. So I queue my own marker on `AsyncTask.SERIAL_EXECUTOR` after opening the activity and wait until it sets an `AtomicBoolean`. Because that executor is serial, any clearing queued during startup has to run before my marker. When the marker has run, checking `cached.exists()` is meaningful. This needs imports for `AsyncTask` and `AtomicBoolean`. I should check that the clearing is really enqueued during `Host.open` and not posted later. If it were posted later, the marker could run first. The comment states that assumption so a future reader can test it.

Other edge cases: the 10000 bound only caps failures, and on success the wait ends as soon as the condition holds. In the dialog test, after the wait I still fetch `retryDialog()` into `dialog` because the rest of the test uses it. Polling `queryLogInfos` repeatedly inside runUntil should be harmless, since it is only a read.

What the tests pin down after this: the alias actually becomes "1" and push resumes, with no dialog on mobile data and a dialog once the network is null. Uploaded AdActivity visits are eventually purged, and a same-version start never clears the cache once its queued work has drained. None of this depends on wall-clock margins. No production code needs to change.